The checked-change handler's boolean parameter is called `z`, so the branches that expand a payment row or pick the buy versus pay-again label read as "if z". Give it a name that says what it means, so the listener's logic reads plainly and can be maintained, with no change in behaviour.

In `CheckedChangeHandler.onCheckedChanged`, the second parameter carries the new checked state of the `CompoundButton`. It is used in at least two switch cases. In case 0, when it is true, the row is bound with the adapter's `paymentInfos` entry at `holder.getBindingAdapterPosition()`. In the label case, when it is true, the buy text is chosen, and when it is false, the pay-again text. In the label case, English takes priority over Unicode. Calling it `z` hides all of that. I'm renaming it `isChecked`, which matches the wording of the `OnCheckedChangeListener` contract, and updating every read of it in the method body.

This is a pure rename of a local parameter. The override signature stays compatible, and the `kind`, `holder` and `adapter` fields keep the same logic. The remaining cases in the switch still need checking for any other reads of `z`, because a missed one will fail to compile rather than misbehave. No new test is strictly needed. Existing checks that a checked toggle binds the row and sets the buy label, and that an unchecked toggle picks the pay-again label, should keep passing unchanged.